The rank-screen test seeds its top-ten table by adding a record to the "jumpjump" store without clearing what is already there. A table left by another test may then be the one shown. Each test should start from exactly the scores it sets, whatever order the tests run in.

Right now itemFiveShowsTheStoredTopTenAndAKeyReturns builds the ten ints with a DataOutputStream, opens "jumpjump" with create set to true, and calls addRecord. If RankRulesTest ran earlier in the same handset session, the store already holds that test's table. The new table becomes a second record, and the game probably still reads the first one. The assertArrayEquals on the shown scores then depends on run order. RankRulesTest avoids this with a private store() helper that deletes the store first, so the same logic now exists in two places, and only one copy is right.

The fix I want is to move that delete-then-write logic into JumpJumpSteps as storeTable and have both tests call it. Copying the delete into RankTest would leave two versions to drift apart. In the shared copy I'll catch only RecordStoreException, which covers the "no store yet" case, so other failures still surface. RankTest then drops its java.io and RecordStore imports. The check that matters is that the rank screen shows exactly the stored array even after another test has written a different table.